In the real-time multiplayer mode, a game cannot actually be played between two people. Moves never reach the other players because the participant list stays empty. A received move is dropped, and the turn never returns to the receiving player. If the connection drops and comes back mid-game, the sign-in menu pops up over the board. The activity also never finishes a sign-in that needed user action, and it keeps the client connected after it stops. A game should survive a reconnect untouched, and each player's move should reach the others and hand the turn back.

Right now `mParticipants` starts as an empty list and nothing ever fills it, so the loop in `sendmessage` has nobody to send to. Even with participants present, the loop compares each participant ID against `Games.Players.getCurrentPlayerId`. That is a player ID, not a participant ID, so the sender's own entry would never be skipped. The `msg` argument is never stored in `mTurnData`, so it would not travel with the move anyway. On the receiving side, `mTurnData.unpersist(b)` looks like a factory call whose result is thrown away, since the class itself is called as `objTurn.unpersist`. The view is also never told that the turn has come back.

I'll refresh `mParticipants` from the room in both `onConnectedToRoom` and `onPeersConnected`. I'll map my player ID through `myroom.getParticipantId` before the skip check, and store `msg` before persisting. On receipt, I'll assign the unpersisted turn and call `vc.updatebyuser(vc.selectedindex, true)`. That last call relies on `vc` being set by then, which should hold once the game view exists.

For reconnects, `onConnected` currently hides the sign-in button and brings up the menu whenever the Games API is connected, so a reconnect during a game puts the menu on top of it. Tearing the menu down afterwards would be messier than checking up front, so I'll only do that work while `vc == null`. Once the game view has replaced the menu, a reconnect leaves it alone. I'll also add `onStop` to disconnect, and `onActivityResult` for `RC_SIGN_IN`. That handler clears `mSignInClicked` and `mResolvingConnectionFailure`, and reconnects only on `RESULT_OK`.

The tests should check that joining a room leaves a participant in `mParticipants`. They should then take a game that is not this player's turn and suspend the connection, probably going through the reconnect path, and expect no dialog and the same game view. A received turn should then make the view's message read "it's your turn".